The race position readout on the HUD (text 202, shown as "n/8") is wrong at a few moments. When a kart crosses the finish line, its place jumps for a moment, as if the last piece of track counted as the start of the new lap and not the end of the old one. On the grid, a kart that starts last should read "8/8". This holds right after the start and again after some frames while it is still on piece 0 with every bot ahead. The place should stay steady across lap boundaries and be right from the start, because players read it all race long.

The race test already drives a full race, collects lap numbers from text 203 into `laps`, and steers with `Play.pilot`. It never checks the place text 202 during the race. The ranking probably orders karts by lap and then by track piece. If it does, the last piece of a lap can be credited to the lap that is just starting, so the place flickers at the line. A kart standing on piece 0 before the lights may also get ranked oddly against the bots. I will fix the ranking so that the last piece counts as the end of its own lap, and so that a kart that starts on piece 0 behind every bot reads last. I still need to look at the ranking code itself to be sure of the cause.

For the test, I am not adding a dedicated finish-line scenario. Instead I track the previous frame's `place` inside the existing loop. Whenever the lap text changes, except on the first lap when `laps` is still empty, I assert that the place equals the value from the frame before. This covers every crossing the bot-driven race makes. I also pin "8/8" in two grid situations. The first is after braking for 40 frames. The second is 100 frames into the start-competition state with 8 players, before the footprint part of that test runs. I want both because ranking from piece 0 could go wrong either before or after the lights.